The lock-and-settings job tests no longer match the app. The intro screen's pager and buttons now go by different ids. The settings hub has a Private Cloud entry that the test's row table leaves out. The lock-type change is reached from a different view than the one the test presses. The first-start test also never checks what happens when the confirming PIN differs from the first one. Please bring the tests in line, so they pass again and guard the PIN-mismatch path, the Private Cloud entry, and the taps that navigate between screens.

Right now `firstStartAsksForAPinTwiceThenOpensTheVault` goes through a `choosePin("1234")` helper and then asserts that the master password is "1234". That only covers the happy path. The test's own name says the PIN is asked for twice, but nothing checks that a wrong confirmation is rejected. I want to drive the flow by hand. First I set up `FrontDoorActivity`, then build `PasswordSetActivity` from the intent it starts and key digits into its decor view. Entering "1234" and then "4321" should leave `App.getMediaSync().getMasterPassword()` null and start no activity. A matching pair after that should hand off to `FrontDoorActivity` and store "1234". That pins down both sides: a mismatch keeps nothing and asks again, and a match saves and moves on.

The settings hub test walks a table of string resources paired with target activities. The hub probably lists a Private Cloud row now, between the lock screen and theme rows, opening `PrivateCloudActivity` from the `sync.view` package. I add that pair and its import in the same order, so the row is checked to exist and to open the right screen. Where the pair sits matters only if the test depends on table order, and I should check that.

The lock-type change test presses `R.id.lock_screen_settings_change_lock_type_container` through the generic `press` helper. The clickable element is probably the `lock_screen_settings_change_lock_type` view itself, or a parent of it that is not the container id. I don't want to hard-code which ancestor holds the listener. `tapRow` already has the logic I need: it climbs parents until one `hasOnClickListeners()` and clicks it. I pull that walk into a small helper that takes any view. `tapRow` then becomes finding the row by title and delegating to it, and the lock-type test finds its view by id and calls the same helper. This beats guessing another container id, which would break the next time the layout is rearranged.

The helper also idles the main looper after `performClick()`, which is why `android.os.Looper` gets imported. Click handlers that post to the main thread, such as opening the lock overlay or starting the next activity, might not have run when the test checks `next(...)` or `lockOverlay(...)`. That depends on whether Robolectric runs in paused looper mode here, so it needs a look. Idling is harmless if nothing is queued, and it makes these taps deterministic. One edge case: if no ancestor has a listener, the walk ends up casting a non-View parent and fails. That failure is acceptable because it signals a broken row.

The intro test uses `R.id.done`, `R.id.next` and `R.id.viewPager`. The intro layout probably uses `button_done`, `button_next` and `view_pager` now, so I switch to those names. I keep the loop bound of 10 presses and the expectation that the pager ends on item 4 before done finishes the activity.

Nothing outside this test file should need touching, but I still have to confirm the new ids and the `private_cloud` string exist in the resources. I also need to check whether `choosePin` still has other callers before I decide to leave it or remove it. The tests should pin down that a mismatch stores no PIN and starts nothing, that a match stores it and returns to the front door, that the Private Cloud row opens its activity, and that the renamed intro controls reach the last page.